In the Kafka Connect extractor, the code that resolves a connector class has two readability warts. One is a throwaway boolean that is computed and then returned straight away. The other is a local variable whose name misspells "class" as "clas". Both should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

The lambda that filters ServiceLoader providers builds a boolean t1 from three alternatives and then returns it. A provider matches if its simple name, its fully qualified name, or prunedName of its simple name equals connectorClassName. The intermediate variable carries no meaning, so I return the expression directly. The short-circuit order of the three comparisons stays the same, and so does the first-match-wins rule from findFirst. Further down, the resolved name is held in connectorClasName, which is put into connectorConfig under "connector.class" and logged at debug level. I rename it to connectorClassName.

That name is already used inside the filter lambda, so I need to check that the new local does not clash with anything in scope at that point. It probably lives in a separate scope, but it is worth a look. This is only renaming and inlining, so no new test is needed. The existing tests should still pass, and they should confirm that a short connector name still resolves and that the config ends up holding the fully qualified class name.